The cube wand keeps its own private value tables for the left, right, up and down extents and for depth. It also reads its own per-wand translation keys for those five settings. The breaker and circle wands show the same kinds of settings, so the same concept ends up with separately maintained ranges and separate strings for translators. I want the cube wand to use the project's shared size ranges and the shared direction/depth labels. Then a given setting reads and behaves the same on every wand, and the language files need one set of keys instead of one per wand.

Today the cube wand builds two private tables. SIDE_VALUES comes from makeSequence(0, 32, 1) and serves left, right, up and down. DEPTH_VALUES comes from makeSequence(1, 64, 1). Each has a matching string array for display. The Settings constructor sizes _lengths from those arrays, the getters index into the value tables, and getSettingsDisplayString pairs each value with a key such as button.cubewand.Left.label or button.cubewand.Depth.label. None of this is wrong on its own. The problem is duplication: the circle wand currently builds its own 1-to-64 radius table, and the breaker wand has its own Left/Right/Up/Down/Depth keys. That is the same idea repeated in several places with no guarantee the copies stay in step.

My plan is to drop the private tables. Depth will read from AREA_RADIUS and AREA_RADIUS_VALUE, which the circle wand will also use for its radius. The four side extents will read from GENERIC_RADIUS and GENERIC_RADIUS_VALUE. I considered keeping the private tables and only swapping the labels, but that leaves the range duplication in place, which is the part most likely to drift. I also considered a new cube-specific constant in a shared place, but that is just the old duplication moved somewhere else. The shared tables are the existing vocabulary, so the cube wand should speak it.

The detail that needs care is index semantics. The defaults {2, 2, 4, 1, 4, 0} are indices, not values, and the comment promises left 2, right 2, up 4, down 1 and depth 5, a 5x5x5 box. That holds only if the side table still starts at 0 with a step of 1, and the depth table starts at 1 with a step of 1. I still need to check the actual start, step and length of GENERIC_RADIUS_VALUE and AREA_RADIUS_VALUE. If the side table starts at 1, for example, every default shifts. Also, a zero side extent is meaningful here, because the box spans left + right + 1 across, so the side table has to include 0. If the shared lengths differ from 33 and 64, indices already stored in item NBT could fall outside the new range. I want to see how WandSettingsShorts handles an out-of-range stored value before relying on it. I will rewrite the Settings comment so it names which tables the indices point into.

For labels, the five direction and depth settings move to button.generic.left/right/up/down/depth.label. The breaker wand moves to the same keys, so both wands show identical text. The fill mode label stays button.cubewand.FillMode.label, since it is specific to this wand. The language files need the generic keys added, and the old cubewand and breakerwand direction keys can probably be removed once nothing else reads them. That needs a search across the project first.

Once the private tables are gone, the wand's own range constants disappear and the class only references inherited or shared ones. I should confirm those shared arrays are visible from ItemCubeWand through its base class, or through whatever defines them, so the static references resolve without qualification.

A test should pin down the behaviour users see. A fresh cube wand should still place a 5x5x5 solid box from its default settings. The getters should return 2, 2, 4 and 1 for the sides and 5 for depth. Each display string should start with the translated generic label. The lengths reported for each setting should match the shared tables, so that cycling a setting wraps at the same point as on the other wands. A case with a side set to 0 would guard the zero-extent path.